The naming subcomponent builds its playlist creator and folder data loader with the app's flags source as their second dependency. Those factories now need the app's object mapper there instead. The wiring should supply the object mapper so the graph compiles and these components get what they expect.

In NamingSubcomponentImpl, playlistCreatorProvider comes from PlaylistCreatorFactory.create, and folderDataLoaderFactoryProvider from FolderDataLoaderFactory_Factory.create. Each gets AppComponent.getRepositorySource(appModule) and AppComponent.getFlagsSource(appModule). The factories' expected second dependency has probably become an object mapper, so passing the flags source no longer fits. The fix is to pass AppComponent.getObjectMapper(appModule) in both places and keep the repository source as the first argument. I am only changing arguments. Assignment order has to stay the same, because playlistLoaderProvider captures folderDataLoaderFactoryProvider and needs it assigned first.

The add-to-mix subcomponent is being rewired in the same spirit, with its loaders switching to a player config source. That tells me each subcomponent has to track its own factories' signatures rather than share one choice. I still need to check that getObjectMapper exists on AppComponent and that no other caller of these two factories still passes flags. A test should build the naming injector and confirm that the playlist creator and the folder data loader resolve with the object mapper.